ScatteredPatchFeature's buildComponent assumes its parent is a ChunkEntity. The pieces it is generated alongside are now started from the fortress start, a RandomLayout, so that assumption is wrong. Child placement should work against that start, like the other pieces, and should not fail the cast.

Today buildComponent casts contextParam0 to ChunkEntity and calls scatterInto with 1, 3 and false. Those numbers come from the expressions 0x101 & ~0x7b5a, 0x4113 & 0x87 and a flag that evaluates to false. The sibling pieces MazePiece and MazeGenerator2 now treat their parent as a RandomLayout. MazePiece calls placeLayout, and MazeGenerator2 calls fillRandomLayoutColumns and fillRandomLayoutShell. If the parent handed to this piece is the fortress start, the ChunkEntity cast throws ClassCastException. So I switch the cast to RandomLayout and route through placeLayout, the same call MazePiece now makes. I keep the three arguments unchanged so offsets and the flag behave as before.

I also update the comment. It should say the context must be the RandomLayout start, and that the next piece is built ahead of this one. Callers that still pass a ChunkEntity will now throw, so the places that invoke buildComponent need a check. A test should build a RandomLayout start, call buildComponent, and assert it completes without throwing. It should also check that the child lands at the offset given by 1 and 3.